The period-tracking UI glue in app.period still takes and casts to the old RedDotModel data type. The data layer now exposes its period data through a different type, so these lambdas and actions no longer line up with what the screens and controls expect. Every caller should accept and pass the current data type consistently.

ScopedLambda stores a target and an action. In its invoke method, kind 0 casts the target to RedDotModel and hands it to StateControls.ControlsContent, and kind 1 hands it to X1.n_2.i. The new StateControls skeleton declares ControlsContent as taking PeriodRepository, so the RedDotModel cast no longer fits that call. The fix is a straight type swap: the import, the constructor parameter and both casts become PeriodRepository. I am not adding an adapter or keeping RedDotModel alongside it, because the sibling classes DragLambda, LaunchAction, ModeSetAction, StepAction and ResetAllAction are moving the same way, and half a migration would just move the cast failure somewhere else.

X1.n_2.i still needs a look to confirm it accepts PeriodRepository too. The dummy argument, the kind dispatch and the O.b_2.u(49) value stay as they are. A test should build a ScopedLambda with a PeriodRepository, invoke kinds 0 and 1, and check that each returns W1.m_2.a without a ClassCastException.